Three request classes (new reply, edit post, new thread) each carry an identical private helper that adds a parameter only when its value is non-empty. The copies can drift apart. Keep the "leave out empty optional values" rule in one place, so every request builds its parameters the same way.

Today NewReplyPostReplyServerRequest, EditUpdatePostServerRequest and PostThreadServerRequest each define a private static add(params, name, value). Each copy checks StringUtils.isEmpty and appends a BasicNameValuePair only when the value is set, so empty optional fields like the forum password md5, the prefix and the tag list are left out. These three classes already call into HashInfo for createStepParams and putStepParams. HashInfo is therefore the natural shared home, and a new package-private static addIfSet there fits better than a new utility class. Package-private is probably enough because the callers appear to share the apimethods package. I still need to confirm that before relying on it.

The helper moves to HashInfo along with the StringUtils import, and each caller drops its own copy and its now-unused StringUtils import. The behaviour has to stay identical. A test should pin down that null and empty values produce no pair, that a set value is added, and that parameter order is preserved.